The weather icon on the main screen often shows the wrong day/night variant, because today's sunrise and sunset are not compared on the right time scale. Also, tapping the Activity tab with no watch connected still swaps out the tracked current fragment, although nothing new is shown. Both should behave correctly.

In updateWeatherUINew I pass current.getSunrise() and current.getSunset() straight into WeatherUtil.getWeatherIconByType. These are probably Unix seconds from the weather payload, while the helper probably compares them with a millisecond clock, so the day/night choice comes out wrong. I would rather convert at the call site by multiplying by 1000L than change the helper, since the helper may have other callers that already pass milliseconds; those still need a look. The long literal keeps the product from overflowing if the getters return int. A test should give a daytime icon code with sunrise and sunset in seconds around "now" and check that the day icon is picked.

In the bnActivity branch of the bottom-navigation listener, fragment = new FragmentHome() runs before the SdKManager.isConnectedToDevice() check. When the device is not connected, the listener returns false and the tab does not switch, but the field already points at a new fragment that was never loaded. I will move that assignment into the connected branch, inline in loadFragment, which matches how the details case is already written. A test should tap Activity while disconnected and check that the field still holds the previous fragment.